The coroutine bodies in this file, and in many sibling coroutine classes, pass and return the Unit value through an unclear alias, `wa.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. Reading the code means knowing what that alias is. Use the standard Unit reference everywhere, with no change in behaviour.

In `SetStartTimeCoroutine`, `k` builds a fresh instance through `a(continuation, scope)` and then calls `r` with `wa.z_2.a` as the resume value. `r` ends by returning the same `wa.z_2.a`, after setting the sales state's start time to `System.currentTimeMillis()` via `copy$default` where it does so. That value plays the role of Kotlin's `Unit` singleton, but the name hides this. Replacing it with `kotlin.Unit.INSTANCE` makes the intent plain and stays behaviour-neutral, provided the alias really is that same object. I should confirm this before relying on it, because anything that compares the result by identity would otherwise differ.

I could add an import like `TransactionFormatter` does. In this file I only touch two spots, so the fully qualified name is enough. The same edit has to be applied across the other coroutine classes that use the alias, and I should search for any remaining references. A test only needs to check that running the coroutine still updates the start time and returns Unit.